The login dialog still casts `responseData.data` to the expected type (`Boolean?`, `UserResult?`) after calls to `NetService`. This looks like leftover code from when responses were untyped. The casts add noise, and they can hide a type mismatch until runtime. Callers should read the response data directly, as the declared type allows, with no change in behaviour.

Today `LoginDialogFragment` reads the result of `getVerifyCode`, `login` and `loginWithCode`. Each time it checks `code == 200` and then casts `responseData.data` with `as Boolean?` or `as UserResult?`. If the service functions now return a response typed on its payload, as the matching edits elsewhere suggest, these casts do nothing. The compiler probably warns about them, and they would fail late instead of at compile time if a return type ever drifted. I still need to confirm that each of these three `NetService` calls really declares the payload type I'm assigning to. Otherwise plain assignment won't compile, which is a check I want anyway.

I keep the explicit local types such as `val userResult: UserResult?`, because they document what comes back, and the null checks that follow stay as they are. I don't add `!!`, because the data stays nullable. The same cleanup applies to the clear-account dialog, where the unused cast result can go entirely, and to the suggestion picture upload's `String?` cast. A test should show that the verify-code toast and the email blanking for "@nomail.example" still behave as before.